Some names in the webview screen are misleading. The file-chooser intent has a meaningless numbered name, and the inner class that handles page loading is named as if it were a WebView when it is really a client for one. The same kind of problem appears in the moment comment handler, where a text length sits in a variable called `integer`. These names should describe what the values are. The behaviour must not change.

In `WebviewActivity`, the file picker builds an ACTION_GET_CONTENT intent, wraps it with `Intent.createChooser`, and stores the result in `intent3`. The number in that name tells a reader nothing. I'll rename it `chooser` and use the new name in the `startActivityForResult` call. The inner class `MyWebView` extends `WebViewClient` and overrides `onPageFinished`. The name suggests a view subclass, which is confusing beside the real `webview` field. I'll rename it `MyWebViewClient` and update the `setWebViewClient` call in the setup code. It's an inner class, so other references are unlikely, but I'll search the project to confirm nothing else names it.

In `PersonalMomentClickListener`, the comment callback keeps `content.length` in `integer`. I'll rename that to `length` in both places it is used: the substring choice and the over-100-characters toast check. The `> 100` comparisons, the 100-character cut and the toast text stay exactly as they are. All of this is renaming only, with no change in logic, so no new test is needed. A compile, plus a quick check that the file chooser and page-finished handling still work, is enough.